When login fails because of a wrong password, the dialog's wording has to be the app's own "unregistered" status text, not some other dialog. Users need to see why login failed. The test should check this message, not merely that some alert dialog appeared.

Right now loginWithWrongPasswordShowsDialogAndWipesCredentials waits only until ShadowDialog.getLatestDialog() is any AlertDialog. After that it checks that the activity is not finishing and that the stored username in the "MobileDialer" prefs was wiped. That wait is too loose. A different alert, such as a generic error or a progress-style dialog that happens to be an AlertDialog, would satisfy it. The test would then pass without proving that the user sees the failure reason. The other files in this change probably route the wrong-password failure to a dialog whose text is R.string.status_unregistered, so the test should pin that exact text.

I am folding the message check into the same await predicate rather than asserting it afterwards. The latest dialog may change as the login flow progresses, so polling until the right message shows up avoids a race. I cast to AlertDialog only after the instanceof check, which the short-circuit && guarantees. I compare through String.valueOf because getMessage returns a CharSequence that may be null or a non-String. The existing credential-wipe assertions stay as they are.